The game server address is fixed inside the canvas code, so pointing a build at a different server means editing and recompiling the client. Operators want to set it from the application descriptor's "Server" property and fall back to the current built-in address when the property is absent. At the same time, the canvas still talks to screens and packets through the older screen, entity and packet types. It should work with the screen, widget and packet types the rest of the client now uses, so that key events, the start screen and incoming messages keep reaching the right screens.

Right now MainCanvas builds its SocketClient from a literal socket address in initScreens. Key handling checks whether currentScreen is a ReceiverEntity and casts to it for onKey and onKeyRelease. The screen switch installs currentScreen as session.listener only under that same type test. createStartScreen is declared to return GameEntity. onMessage wraps the bytes in an InPacket, passes it to the message handler, and calls release on it. The client around the canvas now uses other types: the dispatcher's handlePacket takes a PropertyTable and delivers it to each listed screen that is a Screen, topmost first. So the canvas has to construct that packet type and test for and cast to Screen.

For the address, the MIDlet already copies descriptor properties such as Mobile and PT into static fields on AppState when they are present. I'll follow that pattern. AppState gets a gameServer field that holds today's address as its default, the MIDlet overwrites it when getAppProperty("Server") is non-null, and initScreens passes AppState.gameServer to SocketClient. I could read the property inside the canvas, but the canvas has no MIDlet reference, and keeping every descriptor value in AppState leaves one place to look. One thing still needs a look: the MIDlet's copy has to happen before initScreens runs. The copy appears to sit in the MIDlet's setup ahead of the loader thread, and I should confirm that initScreens is only reached from that thread.

The Screen changes are mechanical, but their meaning should stay the same. The -9 key path and keyPressed forward only when currentScreen is a Screen. keyReleased still reads the game-action key flags before super.keyReleased, so a release is forwarded only if the matching state was still set. A screen that is not a Screen still leaves the session's previous listener in place. In onMessage the packet is cleared only when handlePacket returns normally, and any exception is printed and dropped, as before. The call becomes clear rather than release to match the new packet type. createStartScreen now returns Widget, and LoginScreen2 has to be one. The stage setup selects on HeroSprite's path field where it used panel; I need to check that HeroSprite exposes that field with a select(int, int) method.

Edge cases: with no Server property, the client must connect exactly where it does today. An empty property value is still non-null, so it would override the default. I'll leave that as is but note it. The dispatcher snapshots the screen list under a lock and skips screens closed by an earlier handler, so the canvas needs nothing extra for that.

A test should check that a descriptor with Server makes SocketClient use that value and that one without it uses the default. It should also check that key presses and releases reach a Screen and never a non-Screen, that switching to a Screen sets session.listener, and that a packet whose handler returns normally is cleared while a throwing handler is logged without crashing the canvas.